The terminal view's editor content classes are plain function objects taking a NoriaContext. They cannot take part in Compose: they call composable APIs such as CompositionLocalProvider and read composition locals, and the new context-menu and editor-boundary code in the same package needs to invoke them from other files. They need to run as composables, be reachable package-wide, and match the renamed argument of the terminal input handler.

EditorContent and TerminalEditorContent implement (NoriaContext) -> Unit, and their invoke methods do composable work. EditorContent calls nc.CompositionLocalProvider to swap in editorData's theme. TerminalEditorContent reads localScale.current and subscribes to editorData so the editor recomposes when the data changes. As plain functions they cannot legally make those calls once the surrounding code runs under Compose. I make both classes implement @Composable (NoriaContext) -> Unit and mark each invoke override @Composable. I am keeping the class-as-function shape rather than turning them into top-level composable functions. That keeps call sites that pass them around as values working, and it mirrors the change to ContextMenuHostModifier, which gets the same treatment and whose menuHost lambda becomes composable too.

TerminalEditorContent goes from private to internal so the new files in this package can build it. The boundary and gutter helpers, for example, construct blocks directly. terminalInputMethodHandler now names its callback parameter updateComposableText instead of onComposableTextUpdate, so the named argument that passes ComposableTextUpdater(composableTextCell) has to follow. Every other caller of terminalInputMethodHandler, and anything that stores these objects as non-composable function types, still needs a look. A test should check that the editor recomposes when editorData changes and that the editor picks up editorData's theme rather than the surrounding one.